Saving a replicated host does not fit the editor and sync APIs any more. The tags layout now yields tag models, not plain strings. The SSH and Telnet editors expose their properties under a common accessor. The sync coordinator saves hosts under a new call. Closing the editor uses an unclear fragment-manager call. Replicating a host should store it with its tags and then return to the previous screen.

Right now ReplicateHostFragment.onSave validates the form and reads properties through getSshProperties and getTelnetProperties. It builds a Host with no local properties and the chosen group. It passes the id returned by the coordinator's addHost, along with a List<String> of tags, to TagManager.assignTags, then calls an unclear c() on the fragment manager. The shared editors and sync coordinator are being moved to a common getProperties accessor, a saveHost call and tag lists of TagDBModel, so this fragment has to follow. The local editors (ChangeAndConnectLocalFragment, BaseLocalEditorFragment) get the same treatment.

I keep the order: the host is saved first, because tags attach to the id saveHost returns. I make the tags a List<TagDBModel>, import TagDBModel, and use popBackStack so the editor closes after saving. I only update the comment to name saveHost. Whether TagManager.assignTags accepts TagDBModel lists needs a look elsewhere. A test should check three things: the replicated host is stored with the form's SSH/Telnet properties and group, its tags are linked to the new id, and the back stack pops once.